The doctor description item's avatar loading calls the display-options builder through unclear one-letter methods such as a, b and c, plus an unclear displayer class. These names do not match the image loader library's public API, so the view won't compile against it. The avatar options should use the library's readable builder methods.

Right now setViews in ItemDocDesView builds its DisplayImageOptions with .a(true).b(true), then three drawable setters, all given 2130837577. It passes a displayer of the unclear class com.nostra13.universalimageloader.core.c.c and finishes with .c(). Sibling views such as ItemRegistView, ItemPrivateDoctorView, Item_Doctors and MyinfoFragment are moving to the public names at the same time. So the mapping seems to be: a(true)/b(true) become cacheInMemory/cacheOnDisk, b/c/a with an int become showImageForEmptyUri/showImageOnFail/showImageOnLoading, the displayer becomes SimpleBitmapDisplayer, and the final c() becomes build(). That matches how ItemRegistView is converted.

I am keeping the raw resource id 2130837577 exactly as it is. Swapping it for an R.drawable name would mean guessing which drawable it is. I also add the SimpleBitmapDisplayer import. A test should check that an empty or failing URL shows that placeholder and that a valid URL still loads into avatarView with caching on.